JDBCHelper.close() can leave the database connection open. If restoring the auto-commit mode throws, as it can on a broken connection, close() is skipped and the error is silently swallowed. The connection should always be closed, and any failure should at least be logged.

Today JDBCHelper.close() calls setAutoCommit and then close() inside a single try block whose catch is empty. If setAutoCommit fails, close() never runs, so the connection leaks and nothing is logged. I want two separate try blocks, each logging its failure at trace level, so that a failure restoring auto-commit can't stop the close. Wrapping both in try/finally would also work, but that lets one exception mask the other. Separate catches are simpler here.

To test this I need a connection that fails only on setAutoCommit and passes every other call through to the real one. A helper in TestDatabases can build this as a java.lang.reflect.Proxy over Connection. It throws an SQLException when the named method is called and otherwise invokes the real connection. It must unwrap InvocationTargetException so that real errors surface unchanged. The test sets this proxy on the helper, calls close(), and asserts the underlying connection isClosed().